On the hotel search item, the binding's field names do not match the views they hold. `tvNumberOfAdults` is a ConstraintLayout and `tvNumberOfChildren` is a FrameLayout. The TextViews that show the adult and child counts sit under the meaningless names `view4` and `view5`. Anyone writing the counts through the binding reaches for the obvious name, gets a layout container and cannot set text on it. The binding should expose the adult and child count TextViews under the `tvNumberOfAdults` and `tvNumberOfChildren` names, so the search form's guest counts can be shown and updated reliably.

Today the abstract binding declares `tvNumberOfAdults` as a ConstraintLayout and `tvNumberOfChildren` as a FrameLayout. The two count TextViews, which sit beside `tvNumberOfAdultsHint` and `tvNumberOfChildrenHint`, are called `view4` and `view5`. Each hint field is a TextView, and its matching count field should be one too. I read this as the labels being attached to the wrong fields, not the types being wrong. So the fix is to move the names: the TextViews take `tvNumberOfAdults` and `tvNumberOfChildren`, and the ConstraintLayout and FrameLayout get neutral names. I don't have a clear purpose for those two containers, so I'll call them `view0` and `view2` rather than guess a meaning.

The constructor receives its views by position. I keep the type at every parameter slot as it is: ConstraintLayout, ImageView, FrameLayout, TextView, TextView, TextView, and so on. Only the parameter and field names change, and the assignments follow them. That means whatever calls this constructor positionally still passes the same view objects in the same order, and each field now holds the view its name describes. The alternative is to reorder parameters so the field order mirrors the layout, but that would force every call site to reorder its arguments and risks a silent mix-up between same-typed TextViews. Keeping positions fixed avoids both.

Outside this class, any code that reads `view4` or `view5` will stop compiling and needs to move to the new names. Code that reads `tvNumberOfAdults` or `tvNumberOfChildren` expecting a container still needs a look. Such code probably only calls View-level methods, so it would compile but now act on the TextView instead of the container. The related dialog and hotel-item bindings get the same kind of name correction alongside this one. A test should inflate the item and check that `tvNumberOfAdults` and `tvNumberOfChildren` are TextViews that display the request's counts. It should also check that `view0` and `view2` are the ConstraintLayout and FrameLayout.